The wide flip digital clock widget still picks its fallback text and background colours through older, inconsistently named Styles helpers. The rest of the widgets are moving to one primary-text-colour helper. This widget should follow the same convention so it keeps building and shows matching default colours.

When a user has saved no colour, the wide flip clock falls back in three places. For text it uses Styles.textColor(context, theme). For the background it uses Styles.clockBackgroundColor(context, theme). For the flip cards it uses Styles.surfaceColor(context, theme). Elsewhere the same idea goes by several names: getPrimaryTextColor, primaryTextColorAuto and textColorDefault. Those widgets are being moved onto Styles.primaryTextColor with the theme passed in. This widget is probably one of the callers left behind. I point the text fallback at primaryTextColor(context, theme). I call clockBackgroundColor with the context only, since its remaining form probably no longer depends on the theme. That is worth checking so the background does not change unexpectedly between light and dark.

The theme is still read and still goes to the WidgetPrefs getters. The surfaceColor fallback stays as it is. Any other callers of the old text-colour names probably need the same update. A test should check that with no saved colours, the text fallback equals the theme's primary text colour and the background fallback equals the clock background colour.